In the weight converter, every negative result is shown in scientific notation, even ordinary values like -2.2 kg. Negative values should be formatted the same way as positive ones, so that only genuinely tiny or huge magnitudes switch to exponent form.

Right now formatValue in WeightConverterActivity returns "0" for zero. It uses DecimalFormat("0.######E0") whenever value < 0.00001 or value > 1_000_000_000.0. Otherwise it rounds half-up to six decimals and strips trailing zeros. The lower bound is a signed comparison, so any negative number, such as -1000.0, counts as "below 0.00001" and prints in E notation. The fix is to compare the magnitude with kotlin.math.abs on both bounds. I keep the exact thresholds and the explicit zero branch. Zero still needs that branch, because abs(0.0) is also below the lower bound. I also update the KDoc to say "magnitudes" instead of "values".

The sign itself still reaches DecimalFormat or BigDecimal unchanged, so -0.000001 should print as "-1E-6" and -1000.0 as "-1000". The same signed comparison exists in the length, pressure and data converters. I'll give them the same abs-based check so the converters agree, and the other converter screens probably need a look too. Tests should cover -2.2046226218 printing as "-2.204623" and -1000.0 as "-1000". They should also check that negatives just past each bound still use scientific notation, and that zero stays "0".